Composable lambda bodies such as those in ComposeLambda cast their composer argument to an opaque type named i42. This makes it hard to see that the argument is the Compose composer, so readers have to trace the type to follow calls like composer.R(...). The composer parameter should be typed with a descriptive name everywhere it is received, so the rendering code reads clearly.

Each invoke method in ComposeLambda receives the composer as an untyped Object (p1) and casts it to i42 right away. It then calls methods like R with the changed flags and the 0x11/16 mask checks. The logic is fine, but the name i42 says nothing about what the object is. The same cast appears in many sibling lambdas (ContentInvoker, RenderLambda, fh0, ApiDelayScreen, FunctionAdapter, AccountContentLambda, NavRouteContent). So the fix is a consistent rename of the type to Composer across the project rather than adding local comments or wrapper helpers. A wrapper would add indirection on a hot recomposition path and would still leave the cast sites inconsistent.

The change is purely nominal. The cast targets Composer, and every method call on it (R, and whatever else each body uses) must resolve identically, which means the type behind i42 itself has to carry the new name. Its declaration and every other reference probably need updating too, including imports and other casts in files I haven't touched yet. The flag arithmetic, the fr0.a identity comparison and the control flow stay exactly as they are. The test that matters is simply that the project compiles with no leftover i42 references and that existing composition behaviour is unchanged. An existing UI or snapshot test passing is enough to confirm nothing semantic moved.